On launch, MainActivity shows a notice when the device environment check fails. The code comment says this notice cannot be cancelled, but it can still be dismissed without pressing confirm. The notice should stay on screen until the user confirms it.

Today the notice is built with `ConfirmDialog.Builder`, using `setNoCancel()` and a confirm listener that calls `MyApplication.exitWithKill()`, and then `create().show()` is chained. `setNoCancel()` probably only hides the cancel button and leaves the dialog itself cancelable. So the back key, and possibly a touch outside, closes it without confirming. Setup such as `initNavigation()` keeps running behind it, so the user lands in the app with no explanation.

I could make `setNoCancel()` in the builder also mark the dialog non-cancelable. But other callers of that builder may count on the current behaviour, and that still needs checking. So I'll fix it here instead. I'll keep the result of `create()` in a `Dialog` variable, call `setCancelable(false)` on it, and then show it. That needs the `android.app.Dialog` import. A test should check that the dialog is still showing after a back press and after a tap outside, and that only confirm ends the process.